The Robolectric unit tests, such as the packet-decoding test and the sign-in flow test, are coupled to whatever Application class the module's manifest declares. Each test should run against the plain Android Application, so that app startup code cannot break or slow down tests that only check decoding or the sign-in screen.

PacketTest runs under RobolectricTestRunner with no configuration. Robolectric therefore probably builds the Application class named in the merged manifest and runs its onCreate before every test. This test only decodes characteristic values into their formats, so it has no use for the app's setup. Any initialization there, such as libraries or services that expect a real device, probably becomes a source of failures that have nothing to do with packet decoding.

I'll annotate the test class with Robolectric's Config and set application to android.app.Application, adding the two imports it needs. I prefer this per-class setting to a shared robolectric.properties because it keeps the override next to the test and needs no extra file. SignInFlowTest gets the same annotation. It still gets its context from ApplicationProvider, which now returns a plain Application and is enough for its needs. The decoding tests should pass unchanged. They cannot show whether a custom Application is created.